On the pay screen, the cashier can open the discount editor and type a whole-sale discount rate such as 80 %, but confirming it does not lower the amount due. Every line is still totalled at its original money. The confirmed rate should reduce the amount due for the lines that accept discounts. A rate of 100 means no discount. Without this, a cashier who holds discount authority cannot give a customer a discount on the whole sale.

Right now `DiscountCalculator.calculate` turns each cart line into a basket item at its own price and adds up `getTotalOriginalMoney`. It never reads the rate the pay screen stores in `RamStatic.currentSale.sellingData.discount`, so the editor's value has no effect. I'll read that rate once per calculation and fall back to `NumberUtil2.HUNDRED` when there is no current sale. I'll pass it into `toBasketItem` so each item carries its discounted sell money, and sum `getSellMoneyAfterDiscount` instead of the original money. The rate should apply only to lines that take discounts, and the division needs an explicit `RoundingMode`. The tax total stays summed as before.

The result also has no `DiscountContext`. The pay screen probably reads the pay methods from it once a discount changes the total, so I'll attach a context with an empty pay-method list. `DiscountResult` has a getter for it but no setter yet, so I'll add one.

The test drives the real UI. It opens checkout with one apple and taps `discount_switch_btn` to open the editor. It finds the `PopCheckoutDiscountInput` fragment among the shown fragments, selects `discount_ll`, types 80 into `discount_tv`, then confirms with `ok_btn`. It then asserts that `after_amount_tv` reads "4.4". Screenshots before and after confirming will help when the assertion fails.